The toast helper in `app.util` is called `ToastUtils2`. The "2" suffix says nothing about what the class does and suggests an older or duplicate helper exists. Every activity and presenter that shows a toast imports and calls it under that name. The helper should get a clear, descriptive name, and all its callers should move to that name with toast behaviour unchanged.

`CalibrationActivity` shows three toasts through `ToastUtils2`. `onPowerChanged` shows the calibration-successful resource toast. `onLightFailed` shows the error message from `BaseErrorResult`. `onLockChanged` shows the successful-reset resource toast. Other classes use the same two methods, `showShortResourceToastIn` and `showShortMessageToastIn`, including `ResetDesiccantActivity`, `HealthyFeedActivity`, the bind email and bind phone activities, and `UserPresenter`. The problem is only the name. I'm renaming the class to `Toasts` and keeping the method names and signatures as they are, so each call site changes by one identifier. I'm not adding a deprecated `ToastUtils2` that forwards to the new class, because that would keep the confusing name around. That means every importer has to switch at the same time.

The rest of this class stays the same. The context arguments, the resource ids, and the order of each toast relative to `onCommandFailed`, `loadingDialog.dismiss()` and the button or text updates all stay put. I still need to search the project for any leftover `ToastUtils2` references, including in Kotlin files or reflection strings, since those would break the build or fail at runtime. No new behaviour needs testing. A successful build, plus a quick check that the calibration success and reset toasts still show the same strings, is enough.